The navigation screen's generated autowired injector refers to TheRouter through getter calls, getParserList() and isDebug(), that the router we build against does not seem to offer. So the screen can't be built, and its passed-in location can't be tested alongside the location pick.

The injector for MapNavigationActivity loops over TheRouter.getParserList(). It assigns obj.locationInfo whenever a parser gives a non-null MapLocationInfo, so the last parser with a value wins. On an exception it prints the stack trace only when TheRouter.isDebug() holds. The TheRouter we compile against probably exposes these as Kotlin properties, parserList and isDebug, so the getter-call form doesn't resolve from Kotlin. The smallest fix is to switch to property access. Adding Java-style wrappers on the router side would only paper over the mismatch.

The parser order, the last-value-wins rule and the debug-only printing all stay as they are. Other generated __TheRouter__Autowired objects probably use the same calls and need the same look. A test should open common/mapNavigation with a locationInfo extra and check that the screen receives that exact MapLocationInfo. It should also confirm that common/mapLocation still returns the chosen place.